When a driver starts a new profile download round while an earlier round is still in flight, the counter of outstanding downloads is reset for the new round. Late completions from the old round still count against it. The counter can then drop below zero, or reach zero before the current round's requests have actually finished, so the listener is told the download is done (or failed) at the wrong time. Completions that belong to an abandoned round should be ignored. Only the current round's results should decide when downloading ends and whether it succeeded.

When a round starts, the helper sets pendingDownloads to 0 and allSuccessful to true and stores the new listener. It then dispatches a batch of requests: tracking profile, driver profile, HOS statuses, canned messages, profile rules, HOS subtypes and review midnights. Each one's completion handler either retries, by generating a new fingerprint and redispatching through RequestDispatcher, or calls onDownloadingEnd with the result. onDownloadingEnd is probably where the counter is decremented and the listener is notified once it hits zero. Nothing in those handlers checks which round a request came from.

That missing check is the cause. A stale request that finishes after the reset still calls onDownloadingEnd. It decrements a counter that was never incremented for it, or it records a failure into allSuccessful for a round it has nothing to do with. The existing comment above the reset already describes both failure modes.

Each request carries data, and the current round is identified by loginAttempt. So I gate the terminal branch in each handler on request.getData().equals(loginAttempt), and a completion from an older attempt is simply dropped. Another option is to track in-flight requests in a set and cancel them on reset. That is more machinery, and it depends on the dispatcher supporting cancellation, which I haven't confirmed. A per-round generation counter would work too, but loginAttempt already is that identity, and it is already attached to every request. I keep the retry branch unconditional, as it is now. A stale request may therefore still be retried. That wastes a little work but can no longer skew the count, since its final completion is filtered. I could also gate retries, but the immediate bug is the accounting.

There are edge cases to think through. First, equals has to be meaningful for whatever type loginAttempt is, and getData() must never be null for these requests, or the call throws. I should check how loginAttempt is assigned and what getData returns. Second, if the same attempt value is reused across two rounds, stale completions would still match, so loginAttempt should be distinct per round. Third, the new check is added to the terminal branch only, not to the retry branch. The reset comment also needs updating to say late completions are no longer counted.

For tests, I would start a round, start a second round before the first round's requests complete, and then deliver the first round's completions. The listener must not fire, pendingDownloads must stay non-negative, and a failure from the stale round must not flip allSuccessful. Completing the second round's requests should then notify the listener exactly once, with the correct outcome.